The funding-maker dialog still styles its text through the old `AppTypography` object, wrapping each call in `typeDp(...)` and combining `regular`, `bold` or `medium` with `textStyles().caption`, `.title` or `.body`. Other screens are moving to the newer typography scale, where a named token gets a weight and is converted to dp. The dialog's caption, title, message and question-card text should use that same scale, so that one typography system governs the app and the old helpers can eventually go. The dialog should keep its text colours, alignment and line limits, and each text should keep its current weight.

Today each `Text` in this dialog builds its style through nested calls to the old `AppTypography` API. The footer caption is `typeDp(AppTypography.regular(AppTypography.textStyles().caption))`. The two title lines use `bold` on `title`. The dialog message uses `medium` on `body`, and the question card uses `bold` on `body`. Every style passes through `typeDp`, which is imported from `typography`. The code works, but it ties the file to an API that the rest of the codebase is dropping. The sibling `FundingMakerDialogComposables` and several card and banner files are moving to `appTypography` tokens followed by `.toDp()`.

I'll follow the pattern those files use. Each old role maps to a token: `caption` becomes `caption1`, `title` becomes `title5`, and `body` becomes `body1`. The weight moves to the matching extension, so `.regular()`, `.bold()` or `.medium()` chains on the token. `.toDp()` from `app.ui.ext` replaces `typeDp`. `FeedBanner` already uses `appTypography.body1.bold().toDp()`, which fits that chain order. The card files map their old title styles to `title5`, so choosing `title5` for the dialog title keeps it consistent with them. I'll keep each text's weight as it is, because dropping a weight call would quietly change how the dialog looks.

The imports change along with the styles. `app.ui.theme.AppTypography` and `typography.typeDp` go. In their place I'll import `appTypography`, `toDp`, and the `medium`, `regular` and `bold` extensions from `app.ui.theme`. `ColorPalette` is still used for the colours, so it stays. Everything else stays as it is: the padding, `TextAlign.Center`, the `maxLines`/`minLines` of 3 on the question card, the fixed-height message pager, and the click ordering on the close icon.

There is one risk. `caption1`, `title5` and `body1` may not have the same size or line height as the old `caption`, `title` and `body`. The fixed 30dp message area and the three-line question card are sensitive to line height. I'll check the token definitions, and a screenshot test of the dialog at default and large font scales should confirm that the title still fits and the card keeps three lines. The dp conversion should also make sure that system font scaling does not change the text size.